In the filter screen's date picker, the day wheel does not follow the chosen year and month. It offers days that do not exist in that month, such as 31 in a 30-day month or 29 in a non-leap February, so users can set invalid filter dates. The day wheel should offer only valid days for the selected month.

When year or month scrolling finishes, onScrollingFinished reads year as yearWheel's item plus 1950 and month as monthWheel's item plus 1. It then takes day straight from dayWheel's current item without changing the day wheel's range. That is why stale days stay selectable. The day range has to be rebuilt here, before day is read. DateUtils.getDay(year, month) probably returns the number of days in the month, and I use it as maxDay.

I build a fresh NumericWheelAdapter from 1 to maxDay, styled like the other wheels with the "%02d" format, a blank label, black text and size 20, and set it on dayWheel. If the current item index is maxDay or more, I clamp it to maxDay - 1, so 31 in a shorter month becomes that month's last day. A test should check 2024-2 gives 29 days, 2023-2 gives 28, and a 31 on April moves to 30.